The comments in the pressure screen's dropdown code still use old names that no longer match the fields. They say scaleModes, scaleModesAll, pressureTypeState, tempTypeState and "zero and one", but the code uses sensorTypes, outputSources, sensorTypeState, outputSourceState and the zero and span values. Please make the comments match the code, so readers are not sent looking for fields that don't exist.

The dropdown content lambda has two branches. The kind 0 branch loops over PressureScreen.sensorTypes, and the other branch loops over PressureScreen.outputSources. Each item gets a remembered SelectItemAction, with variant 0 for the first list and variant 1 for the second. The comments still name scaleModes and scaleModesAll as the lists. They say variant 0 writes pressureTypeState and rescales "zero and one", and that variant 1 writes tempTypeState. In SelectItemAction, variant 0 actually writes PressureScreen.sensorTypeState and rescales zeroValueState and spanValueState, and the default variant writes PressureScreen.outputSourceState. So the comments have drifted from the fields after a rename.

I'm only fixing comment text here, and nothing the code does changes. I'm not touching the loops or the remember logic, including the changedAny and emptyMarker check. SelectItemAction needs the same fix in its class doc and local variable names. FieldUpdateHandler and FieldAssignAction need it too, where highRangeState, humidityText, output1Text and similar names should become decimalPatternState and the channel 1 and channel 2 names. Other screens probably still have comments with these names, so I'll search the project for each old name and fix any that remain. Because nothing runs differently, no new test is needed. Existing tests of the dropdown selection should pass unchanged, and a build confirms no identifier was broken.